The foreground-promotion path in WorkerTaskRunnable talks to its completion future through cryptic single-letter methods (h, e) on a generic future type. That makes the success and failure paths hard to read and review. The runnable should report completion through a clearly named result-future type, so it is obvious where the future is set or failed.

Right now the constructor takes a SettableFuture and stores it in payload. In the foreground-update case the run method casts payload back to SettableFuture, skips the work if it is cancelled, and otherwise looks up the WorkSpec by UUID and starts the foreground service. It finishes with h(null) on success, and inside the catch for any Throwable it calls e(th). The names h and e give no hint which call sets a value and which sets an exception. I want the type to be ResultFuture, with set and setException as its names. The control flow stays exactly the same: the cancelled check, the null result after cancellation, and the catch-all that stops a throw from escaping the executor.

The constructor signature changes, so every caller that builds a WorkerTaskRunnable, probably WorkForegroundUpdater, has to pass the renamed type. ResultFuture needs isCancelled, set and setException with the same semantics as before. A test should check three things. A cancelled future still ends up set to null. A normal run completes it with null. An exception thrown during the WorkSpec lookup or the service start fails the future with that throwable.